The sync-all-contents list adapter still uses the old image loader, the old server client type, and the old list-binding call. The rest of the app has moved to the renamed helpers, so this adapter no longer lines up with them and will probably not build. Row binding should keep behaving exactly as it does now, while using the same types and call as the other list adapters.

SyncContentsAdapter creates its own ImageLoader from the context. For each row, getView takes the server client from SyncAllContentsActivity.getServerClient and types it as ApiClient. It then calls bindListItem with the view, the DataVO, its type, the loader, the activity, the regular and bold typefaces, and AppState's isSplashShown. The other code has been renamed around it. SearchListAdapter now holds an InfoImageLoader and calls bindContentView, and SurveySubmitTask gets a ServerRequest from its activity's getServerClient. So getServerClient here most likely returns a ServerRequest too, and the old names won't resolve.

I'll rename the types rather than keep any kind of adapter or alias. The field and the local become InfoImageLoader, the client local becomes ServerRequest, and bindListItem becomes bindContentView. All the arguments, including the isSplashShown flag, stay in the same order. The constructor's search-field and lastError logic and the click listener don't change. I still need to confirm that SyncAllContentsActivity.getServerClient really returns ServerRequest and that bindContentView has the same parameter list as the old method. Beyond compiling, a check should show that rows render with the same image, fonts and click behaviour as before, and that the bound type is still taken from DataVO.getType.